DisplayImageActivity, the image viewer routed at /common/ui/DisplayImageActivity, still extends BaseActivity2. Screens across the app are being moved onto the MVVM activity base, MvvmActivity. This viewer should sit on the same base so every screen shares one base and the older name can eventually go away.

Today DisplayImageActivity extends BaseActivity2<AbstractImagePagerBinding, BaseViewModel> and imports it from com.welrino.base. Many other screens are being switched the same way, including HealthActivity, EmptyActivity, DetailActivity, ServerActivity and the abstract DeviceBoundActivity. Those screens keep the same generic pair of binding and BaseViewModel, and ServerActivity still overrides getBindingVariable. That suggests MvvmActivity takes the same type parameters and expects the same overrides. So the smallest correct step is to swap the import and the superclass and leave the body, the presenter field and the route alone. Rewriting the screen or adding an adapter layer would go beyond a base-class move.

I still need to check that MvvmActivity has every abstract method this class overrides, with the same signatures, including getBindingVariable. It compiles against those directly, so any mismatch would break the build. A quick check is to open the viewer by its route and confirm the images still load and page.